Several faults in the main activity make the app misbehave after ordinary hiccups. When the local database cannot be opened or created, startup crashes instead of carrying on. The next draw date is wrong at the end of a month. A reply that is not valid JSON can leave more than one error dialog on screen. A failed registration request still counts as done. An announcement sent in a live answer never appears. The wanted outcome is one dialog per real failure, correct dates, a later retry for a failed registration, and announcements that show.

Today both database branches of the open-or-create routine call db.close() in their finally blocks. If opening or creating fails, db is still null, so the finally block throws a NullPointerException. That turns a logged failure into a startup crash. A null check before the close is enough, because the routine already only logs the failure. A test can make this happen by replacing the database folder with a plain file. It should then assert that the database is not created and that the startup dialog titled "LIVE4D" still appears.

The next draw date is worked out by reading regToDate as an integer and adding one. That gives a date like day 32 at a month's end, and it goes wrong at the year's end too. I'll parse it with a yyyyMMdd SimpleDateFormat, add one day on a Calendar, and format it back. An empty or malformed regToDate still throws into the same catch, and because gotResult is already set there, that path still shows the error dialog without a retry.

That inner catch currently calls showNetworkError on every exception. A non-JSON body is fetched once more further down, so the first attempt and the retry can each raise a dialog for one failure. I'll only show the dialog when gotResult is set or when this is already the retry (feedRetry). I still need to check that feedRetry is set on the second attempt. The network test should count the dialogs that are showing: exactly one while the server is down, and after recovery only the announcement. Device registration has a similar problem. Right now it writes stat2 and sets macRegistered no matter what fetchUrl returned. I'll keep the reply and treat it as success only when it is non-empty and is not "<getfromurlerror/>". Otherwise the next fetch tries again.

Finally, processSettings runs on the fetch thread when a live answer contains "result". It may open the announcement dialog and the banner, and only the UI thread can do that, so the announcement never shows. I'll copy the response into a final local and post processSettings through runOnUiThread. saveResult stays on the background thread. The mb and dream types still skip both calls. A test should serve a live answer whose "set" block carries annouceKey and annouceMsg, and wait for a dialog whose message is "Draw moved".